When the first data set reaches the animator's queue, the "queue started filling" notification goes to its listener on a fresh, unsynchronised thread. It can then race with a step already running on the Swing event thread, for example after an early Next. The notification should run on the event thread, after any step already running there, so stepping stays consistent.

Today SimDataReader puts each data set into ControllerDataQueue. On the first one it fires a StartedSimQueueFillingEvent to ssqfep from a new Thread. The comment explains why it cannot fire inline: the listener's first step may wait for a data set that only this reader can put, so calling it synchronously would deadlock the reader. A bare thread avoids that deadlock, but it runs the listener concurrently with whatever the event thread is doing. If the user pressed Next early, that step and the listener's first step can interleave, and the listener probably touches Swing state off the event thread.

I'll post the call with SwingUtilities.invokeLater. That still returns at once, so the reader never blocks, and the listener now runs on the event thread after any step queued or running there. I'll import SwingUtilities and update the comment. Whether the listener's wait for data is safe to do on the event thread still needs a look. Tests should pin down early Next followed by normal stepping, and the end-of-data and previous-step behaviour.